ConfirmDialogBridge types its modifier as a0.o, whose meaning is unclear from the name. The UI layer is moving to androidx.compose.ui.Modifier across the composable bridges so that signatures state what they accept, and this class should follow.

ConfirmDialogBridge is an H4.e_2 implementation. Its constructor captures title, onConfirm, a modifier, enabled, dismissible, timeoutMillis, flags and defaultFlags, and stores each in a public final field. The modifier is typed a0.o, which tells a reader nothing. ConfirmDialog.showConfirmDialog is also changing so that its modifier parameter takes androidx.compose.ui.Modifier. For the bridge to keep passing its field straight through, the field's type must match that parameter. Otherwise a cast or an adapter would be needed.

I change only the field declaration and the matching constructor parameter, and leave the constructor body as it is. I could cast at the call site instead, but the sibling bridges (DialogSectionBridge, HudStatusIconContent and others) are switching their field types too, so declaring the real type is consistent. Every place that constructs ConfirmDialogBridge still needs a look so it passes a Modifier. A compile of the module plus a simple check that a confirm dialog still renders with its modifier applied should cover this.